The tutorial push notifications for login and for the lottery never fire. Their background workers cannot be built by the app's worker factory, because that factory is handed an empty set of workers. Work requests for these workers therefore never turn into a running worker, and the reminders never reach users. Both workers should be constructible with their dependencies so that the scheduled tutorial pushes actually run.

Today, the WORKER_FACTORY case in SingletonProvider.get() passes Collections.emptyMap() to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The comment above it says workers are built through assisted injection and keyed by class name. With an empty map, a lookup for any worker class finds nothing. The factory then probably falls back to default reflective construction, which cannot supply the extra constructor arguments. TutorialLoginPushWorker and TutorialLotteryPushWorker each take an AnalyticsService and a use case, so they fail to build.

The fix is to fill the map in place, keyed by each worker's getName(). Each value is a Provider that yields a WorkerAssistedFactory. That factory builds the worker from context and params, pulling analytics from graph.analyticsServiceProvider. The login worker gets ShouldShowPushLoginTutorialUseCase over the UserPreferenceStore, and the lottery worker gets ShouldShowPushLotteryTutorialUseCase over the SyncStateStore. I create the use cases fresh for each worker, since they look stateless. I resolve providers lazily inside the lambdas rather than when the map is built, so graph dependencies are not forced early. The case needs braces to scope the local map. No other file needs to change. A test should ask the produced factory for each worker class name and confirm it returns an instance of the right type. It should also check that an unknown name still behaves as it did before.